The ad helper code has two awkward spots in how ad callbacks reach their container views. The native-ad loop allocates a whole array on every call just so the load callback can reach one frame. The banner's failure fallback looks up the "bannerads" container a second time under the same name. Both make the code harder to read and maintain. I'd like them simplified so each callback uses the container found when the ad was created. Ad behaviour must not change: which slots fill, when they become visible, and where the fallback banner appears.

In loadLoopNative, each call finds the frame for "ads_native_"+current. It then builds an array of FrameLayout sized countads + 1 and stores the frame at index current. That is the only slot ever set. The array exists only so the anonymous AdListener can reach the frame in onAdLoaded, make it visible, and recurse with current+1. That is a workaround for capturing a local in an anonymous class. A final local does the same job directly, without the extra allocation. The addView call and the setVisibility call in onAdLoaded can use that local. The sequence stays the same: one request at a time, the next one only after a load or failure, and visibility changes only on a successful load.

loadBanner has the same kind of problem in a different shape. The outer viewbanner is not final. So onAdFailedToLoad calls findViewById again with the same "bannerads" identifier and declares a new local that shadows the name. I'll declare the outer viewbanner final and drop the inner lookup. The fallback Banner then goes into the same container the AdMob view was added to. In the normal case this is the same view the second lookup would have returned.

I'm choosing explicit final over relying on effectively-final capture so the intent is clear whatever Java language level the build uses. Null handling does not change: a missing identifier still gives a null frame, and addView would still fail as it did before. A check should confirm a few things. With several native slots, the frames become visible in order as each ad loads. A failed native slot keeps its layout-defined visibility. When AdMob fails for the banner, the fallback banner lands in the "bannerads" container.